Nothing checks that a conference contact can be created from the contacts list and then appears in it. A user can pick the first speed-dial option, fill in a name, bridge number and conference ID, and save. The contact should then show in the list with its name on the first line and its bridge number on the second. I want this whole path covered by a test so that a break in the form, the save step or the list refresh is caught.

The contacts list tests already drive the fragment and use the `waitForFirstRow` helper. That helper keeps handing the app's started services to a `GarmetiaXMPPConnectionService` built with Robolectric until the first row of the recycler view shows the expected text on a given line. No test takes the conference branch of the add flow from end to end. So I plan a new test that calls `onFabSpeedDialClicked(0)` and takes the intent from `getNextStartedActivityForResult`. It builds `AddEditContactActivity` from that intent and checks that the personal phone field is not shown, since that field should not apply to a conference. It then fills in display name, conference number and conference ID and saves through the toolbar menu's `add_contact_save` item. I am testing through the real form rather than seeding a contact directly, because the form's field handling and result code are part of what can break.

After saving, I wait for the form to finish and assert `RESULT_OK`. Then I feed the result back with `onActivityResult(4, RESULT_OK, null)`. I still need to confirm that 4 is the request code the fragment uses for this flow. The test then waits for "Weekly bridge" on line 0 and "5550001111" on line 1. That pins down that the second line shows the bridge number and not the conference ID. The service controller is destroyed in a `finally` block so that a failed wait does not leak it into other tests.